The pharmacy and cart interactors no longer build. They reach the pharmacy DAO through the pharmacies repository's database and the DAO accessor in ways that do not resolve against the current repository and database classes. Cart-change notifications have the same kind of problem with the empty signal value. The interactors need to compile again and keep their present caching, filtering and fallback behaviour, with no change visible to users.

Today PharmacyInteractor reads cached pharmacies through `pharmaciesRepository.database.pharmacyDao` in three places: the favourites query with its latitude/longitude filter, the count, and the by-id lookup that falls back to `getPharmacySelectableSuspend`. The repository keeps its StolichkiDatabase in a private constructor property, `mStolichkiDatabase`, so outside callers cannot reach `database`. The DAO is probably exposed on the database as a `getPharmacyDao()` function, which Kotlin property syntax does not pick up. CartInteractor has the same pattern, and it also passes `RxUtils.Empty` to `cartChanges.onNext`. That value probably needs its `INSTANCE` form to type-check.

I'm keeping the fix to access paths. The repository's database becomes a public `database` property, and every DAO call goes through `getPharmacyDao()`, inside the repository as well so it stays consistent. An alternative is a repository method for each query. That would spread the change across more files, and the interactors already talk to the DAO directly. The logic stays as it is. A null coordinate still keeps a pharmacy and only an explicit 0.0 drops it, the cached-then-repository fallback order stays, and the try/catch wrapping into RequestResult stays too. Other files that reach the DAO or the empty signal the old way still need a look. A test should check that the favourites filter keeps null-coordinate pharmacies and drops ones at 0.0. It should also check that the by-id lookup falls back when the cache returns null or throws.